The Twitter sign-in flow starts TwitterAuthenticationService with its two action names ("authentication_url" and "access_token") typed out as raw strings in several fragments. Any typo or rename silently breaks login. Callers should refer to one authoritative definition owned by the service.

Right now this fragment builds two intents for TwitterAuthenticationService by hand. One sets the action "app.velrora.com.ACTION.authentication_url" to fetch the auth URL after showing the loading dialog. The other, on RESULT_OK from the web login, uses "app.velrora.com.ACTION.access_token" and passes along the oauth_verifier. SocialNetworkConnectFragment and AddFriendsFragment repeat the same literals. If a literal drifts from what the service compares against, startService still succeeds and the step just never runs, so nothing flags the mistake. I want the service to expose ACTION_AUTHENTICATION_URL and ACTION_ACCESS_TOKEN and every caller to use them.

The constant values must stay exactly equal to the current strings. The service's manifest entry or intent filters probably still match on them, and that needs a look. Nothing else about the intents should change: the class target, the oauth_verifier extra and the loading-dialog handling stay as they are. A test should pin both constant values and check that each step's intent carries the matching action.